The supplier that turns a stored uri string into a download action currently produces a generic MediaDownloadAction. A plain uri points at a single progressive file, so the supplier should produce a progressive download action, letting callers get the concrete type they expect without casting.

Right now ParseUriSource's invoke parses the stored string with Uri.parse, checks it is non-null, and builds a new MediaDownloadAction from the uri with false and null as the other two arguments. Its declared result type is Function0<MediaDownloadAction>, so callers only ever see the general type. Since the source is just a uri, the progressive action is the accurate type. I could keep the general return type and have callers downcast, but that hides the real type and adds casts. Instead I change the class's Function0 type argument, the invoke return type and the constructed object to ProgressiveDownloadAction, passing the same arguments. Uri.parse still does no validation, so a malformed string is still not rejected here.

Anything typed against Function0<MediaDownloadAction> that takes this supplier still needs a look, though narrowing the result type probably keeps most callers compiling. A test should pin down that invoke returns a ProgressiveDownloadAction carrying the parsed uri, built with false and null, and that each call returns a new instance.